The VideoInfo3 message class does not compile cleanly against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite with no type arguments. It calls library helpers through short names that are unclear and do not resolve. It checks list mutability by casting to an unclear internal type and reading a bare field. The class should build against the public protobuf-lite API, matching the other message classes being fixed alongside it, so the proto package compiles as a whole.

Right now VideoInfo3 declares itself as a raw GeneratedMessageLite, so the generic builder and parser plumbing loses its types. addAllFormatInfo goes through com.google.protobuf.c_2.addAll. ensureFormatInfoIsMutable casts formatInfo_ to com.google.protobuf.e_2 and reads its field a to decide whether to call mutableCopy. Neither name is part of the public runtime, so the file cannot resolve them. dynamicMethod takes an unqualified MethodToInvoke, which resolves even without a matching import, because VideoInfo3 inherits it as a member type of GeneratedMessageLite. I need to check that before settling on how to write the type, because a sibling class, ListResponse2, is dropping exactly that import.

I want to fix this with the public API rather than add shims that recreate the odd names. AbstractMessageLite.addAll replaces the c_2 call. ProtobufList.isModifiable() replaces the cast and field read, and the negation keeps the same meaning: copy only when the list can't be modified. I'll fully qualify MethodToInvoke in dynamicMethod so it doesn't depend on imports. For the generic parameters I'll use VideoInfo3 and DanmuOpRequestParser. That name is unclear, so I still need to check that it really is the builder class that dynamicMethod's builder case returns, and that it extends GeneratedMessageLite.Builder over VideoInfo3. A useful test adds elements to formatInfo on a fresh instance, where the list is still the shared empty one. It should confirm that a mutable copy is made and that the default instance stays empty. It should also round-trip a message through serialization and parsing.